The JSON response parsers in this codebase cast the results of getJSONArray and getJSONObject to JSONArray and JSONObject, even though those methods already return exactly those types. These casts add clutter and compiler or IDE warnings. Please tidy them up across the parsers without changing parsing behaviour.

In do_get_daifa_shangquanlist, the parse method takes outJsonObject.getJSONArray("result") and casts it to JSONArray. It then casts each result.getJSONObject(i) to JSONObject before building a SelectSahngquanBean with fromJson. In org.json those methods are already typed to return JSONArray and JSONObject, so both casts are no-ops. They only add noise and redundant-cast warnings. Dropping them changes neither the types nor the runtime behaviour. An empty array still produces an empty list, and a bad element still throws into the existing catch, just as the comments say.

The same pattern shows up in many sibling parsers: gonggao counts, dingyue, jiaoyi_real, changci additions and bills, dingxiang_yewu, the getJSONObject cases like do_del_zizhi and do_get_PaimaiInfo, and others. I'll remove the casts in all of them so they stay consistent. Nothing else has to change. A test would only need to confirm that these parsers still compile and give the same Message arg1, obj and return value on empty, populated and malformed arrays.